The expert detail page's header image, which should show the expert's avatar blurred and faded, goes unchecked by the expert pages test. A regression there would pass unnoticed. The test should confirm that the header really gets the blurred avatar at the intended transparency.

Right now the expert detail test in ExpertPagesTest checks only the texts: the comment button, the first comment, and the "加为好友" label. Then it clicks tv_attent and expects LoginActivity. Nothing looks at iv_mBlurredImage. That view's content is probably set asynchronously, once the avatar is loaded and blurred, so a plain assertion right after the activity starts would likely run too early.

I'll take the header ImageView and use waitFor until its drawable is a BitmapDrawable whose alpha is 78. Checking for a BitmapDrawable shows a real bitmap arrived, not a placeholder. The alpha check pins the fade the screen is meant to apply. I'm placing it before the tv_attent click so the activity is still in front. That means importing BitmapDrawable. In the same pass, ProductDetailTest gains checks for the share intent and for paging and tapping to close the image pager.